On very tall screens the game crashes once the falling water stream grows past its fixed number of drops. Several smaller faults are worth fixing in the same pass. The first-run slider position is saved with a different scale than the one applied on screen. Speed left over from a previous round carries into a restarted game. Two sound players are never released when the game is torn down. Each pop or hit sound leaks an open resource descriptor. The game should run on tall displays, start every round at the normal speed, and free its audio resources.

Right now updateWater() advances waterIndex while it is below screenY/3 and indexes water and waterR with it. Those arrays, like waterM, have numWater entries. On a 1920 px screen the index stops at 641, which is fine. On a screen tall enough that screenY/3 goes past the array length, the index walks off the end and the game crashes. I could size the arrays from screenY, but they are fields built before the screen size is known, and much else probably assumes numWater. So I'll cap the growth at the last valid entry by also requiring waterIndex < numWater - 1. When either limit is reached, wStarted is set just as before, so run() stops its per-frame calls. The field comment needs to describe the new limit and drop the old rule that numWater must exceed screenY/3 + 1.

The first-run slider code stores 250*scaleVal but sets nSliderX to 250*scaleValX. The stored value and the live one disagree, so the next launch reads back a different position. I'll store scaleValX so both match. In the restart path, score is reset to 0 but speed is not. I'll set speed = 150 * scaleVal there so a new round doesn't inherit the old pace. I should check that 150 * scaleVal matches the starting speed set elsewhere.

For audio, destroy() releases and nulls only mediaPlayer. I'll also release hit_ball and cool. Those two are not nulled, so a second call to destroy() would release them again. That still needs a look against how those objects behave and whether destroy() can be reached twice. I'll reword the comment so it only promises the skip for the pop player. In the pop and hit methods, the AssetFileDescriptor from openRawResourceFd is never closed. Closing it right after setDataSource should be enough, since the player already holds what it needs by then.

The test should pin down the tall-screen case. Use a qualifier config that gives screenY of 3300, pause, seed waterIndex near the end, and resume until wStarted. Then assert that waterIndex stops at the last array slot, probably 999, and that no exception is raised.